Turning on legend reversal (LegendReverse) on a bar chart leaves the legend wrong. The series labels no longer line up with their colour markers, so a reader can match a colour to the wrong series name. Reversing groups or series alone already keeps each bar's tooltip, axis label and legend entry right. With legend reversal on as well, each legend label should still name the series whose colour its marker shows, and should sit level with that marker. Without this the legend of a reversed chart is misleading.

In LegendMarkersLabels the label pass picks its enumeration direction with bReverse = !getReverseSeries(). It never asks the legend whether getLegendReverse() is set. Going by the comments there, calcMarkers lays out the markers in their own order and fills cells the same way, with actCell advancing only for included entries. So once the legend is reversed, the labels run the opposite way to the markers. The text is also wrong, because it is taken from m_szLabels.elementAt(i), which goes by enumeration position and not by the series the entry stands for.

I will make the label direction match the markers: bReverse becomes true when getLegendReverse() equals getReverseSeries(). That keeps the old result when the legend is not reversed and flips it when it is. I still need to check calcMarkers to confirm it uses the same rule. For series entries I will get the text from m_Access.getSeriesLabel(seriesID), so the name follows the series whose values the marker's colour draws, whatever the ordering. Entries with seriesID of -1 have no series to ask, so they keep the m_szLabels lookup. I could instead reorder m_szLabels to follow the flags, but that would be a second copy of the ordering logic that can drift apart again.

In ToolTipsTest I will add a third case that sets only setLegendReverse. The bar of 6 then stays at series 1, group 2, and its tip, axis and legend should still read Beta and Third. To check placement and not just text, I will pull a find helper out of label(). The new assertion is that the legend label (object 14) and the marker (object 13) for the same series have centre Y values within 1.0 pixel. That check runs in all three cases.